When the coroutine loading the security-question setting is cancelled, for example because the user leaves the screen, the load still finishes as if it had failed. The state is set to an error and focus is requested on a screen that is going away. Cancellation should propagate normally, with no error state and no focus request. A cancelled login must still show an error, as it does today.

Right now `loadSecurityQuestionSetting` wraps the whole load in `runCatching`, and that catches every Throwable, coroutine cancellation included. In `onFailure`, `InDepRemoteApiException` becomes a null value and everything else goes to `curData.setError(e)`. After that, `focusRequester.requestFocus()` runs no matter what happened. So a cancelled scope is quietly swallowed. The function returns normally, writes an error into state, and touches focus. Structured concurrency expects the `CancellationException` to propagate.

The fix I want is to rethrow `CancellationException` from `onFailure`. I'd rather keep `runCatching` and its existing mapping than restructure the code into try/catch. One catch: a cancelled login is meant to stay an error state, and `CanceledLoginException` is probably a subclass of `CancellationException`. If so, a plain rethrow would change the login behaviour too. So I check for it first and map it to `setError` before the cancellation branch. That subtype relationship still needs a look. Because the rethrow leaves the function, focus isn't requested on cancellation, and both comments need updating to say so.

Tests should cover three cases. A cancelled job should propagate, leave the state without an error, and not request focus. A `CanceledLoginException` should still end in an error state with focus requested. An `InDepRemoteApiException` should still produce a null value.